The drag-to-dismiss photo viewer activity has several redundant casts that the IDE and lint flag: on the view lookups for each page's photo view, on the data-binding setContentView result, and on the numbers in the exit animation's centre-point math. They clutter the code and hide real warnings. I want them removed with no change in behaviour, and in particular the exit animation must still compute the same offsets.

Today setupPages casts the result of findViewById to DragPhotoView, and onCreate casts DataBindingUtil.setContentView to ImageScanBindingBase. Both methods probably return a generic type that is inferred from the assignment target, so the casts add nothing. The targets are a DragPhotoView array element and the binding field. The other casts sit in the exit animation, where currentX is computed as getX() plus (float)(thumbWidth / 2), and deltaX as (float) targetX minus currentX, with the same pattern for Y. The float casts there are applied after the integer division, so they do not change the result. Java widens the int quotient to float automatically when it is added to getX(), and it widens targetX when subtracting a float. I simply drop these casts and leave the expressions otherwise as they are.

The edge case is the integer division. I must not "fix" it into thumbWidth / 2f as part of this cleanup. That would change the computed centre for odd widths. The comment's example (x 270, width 301, centre 420, targetX 100, delta -320) depends on truncation, so it has to keep holding. A test should pin down exactly that: for an odd thumb width, deltaX and deltaY come out identical before and after. The view lookups and the binding should also still resolve to the same types. Nothing else needs to change.